LifecycleStateEffect, the effect behind MotionKt.isLifecycleResumed, implements Kotlin's Function1, while the other one-argument callbacks in the app are moving to the project's own callback interface. It should fit that interface so it can be passed wherever those callbacks are expected, and still track the lifecycle state while composed.

Right now LifecycleStateEffect implements kotlin's Function1 and does its work in invoke(Object scope). It reads the owner's Lifecycle, registers a LifecycleEventObserver that writes lifecycle.getCurrentState() into the I.d0_2 state, and adds that observer. Sibling classes such as SortKeySelector, PlaceableLayoutLambda and ConsentFlowHandler are switching to P1.c_2 and moving their bodies into k(Object). If this effect stays on Function1, the code that runs these effects probably cannot accept it.

I considered keeping Function1 and wrapping the effect in an adapter at the call site. Moving it onto P1.c_2 like its siblings is simpler, is consistent, and avoids an extra object. I only change the interface and rename invoke to k, keeping the body. @Override only compiles if k(Object) returning Object overrides a method of P1.c_2, so I need to confirm that. Callers that construct the effect and still call invoke directly need a look. The Function1 import may become unused. A test should check that calling k registers the observer and that a lifecycle event updates the state to the current lifecycle state.